The observable field provider type is imported from different packages depending on the file: the contact row binding pulls it from `paging` while the base list binding pulls it from `app.provider`. Those should be one type in one shared home, the `observable` package, so every binding agrees on it and the code compiles against a single definition. The row binding also refers to its bound items by old prefixed names that no longer match the fields it inherits. It should use the current names for the first to fourth items and the count, with unchanged behaviour.

Right now `ContactRowBinding` imports `ObservableFieldProvider` from `paging`, and the base binding it extends imports a class of the same name from `app.provider`. Its setters, `setFirstItem` through `setFourthItem` and `setCount`, store into `mItem1`, `mItem2`, `mItem3`, `mItem4` and `mCount`, set a bit in `mDirtyFlags`, and then continue. `executeBindings` reads `mCount` and `mItem4` into locals named `count` and `item4`. The click dispatcher reads `mItem1`, `mItem2` or `mItem3` by callback id and calls `invoke()` when the value is not null.

The provider type is being consolidated into the `observable` package, and the base binding moves to that import too. So the row binding has to import from `observable`, or its `setFourthItem` override will not match the parent signature. The inherited fields, probably declared on `ItemListBinding`, are being given descriptive names: `firstItem`, `secondItem`, `thirdItem`, `fourthItem` and `count`. I still need to look at that class to confirm the exact declarations. Every read and write here has to follow the new names, because no alias remains.

One thing needs care. In `executeBindings` a local is already called `count`, so a bare `count` on the right-hand side would refer to the local being declared and not the field. I read both values through `this.` (`this.count` and `this.fourthItem`) so the field is clearly meant. I use `this.` in the setters and the dispatcher as well for consistency. Renaming the locals instead would spread the change further into the visibility logic for no gain. The dirty-flag bits stay exactly as they are: 0x2 for the second item, 0x4 for the third, 0x8 for count, 0x10 for the first and 0x20 for the fourth. The null checks before `invoke()` also stay. The inline comments that still say `mItem2 != null` and so on are stale text only.

Other bindings and anything that imports the old `paging` or `app.provider` provider probably need the same import update, and I should search the project for them. A test should check three things. It should bind each `Action` and fire callback ids 1, 2 and 3 to confirm the matching action is invoked, and that a null one does nothing. It should set a count and a provider and confirm `executeBindings` reads those values. And it should confirm `setFourthItem` accepts an `observable.ObservableFieldProvider` through the base-class reference.